The callback interfaces for the My Center screens are split between two packages, `contract` and `userinfo`, and different classes import the same interface from different places. They should live in one package that every screen and presenter agrees on, so the module builds consistently. The account input screen has to follow that move and still report success to its caller.

`AccountInputView` imports `ResourceView` from `UI.MyCenter.contract`. At least one presenter gets it from `UI.MyCenter.userinfo` instead. The same drift shows up for `UnitView` and `CountryView`, while `LanguageView` is imported from `userinfo` everywhere. I am gathering all of these interfaces into `UI.MyCenter.view` and pointing every importer there. Keeping two copies or re-exporting would leave the same ambiguity in place. In the same pass, `ResourceView`'s callback is becoming `onDataLoaded` instead of `onCodeSent`, probably because the interface serves more than a code-sent event. So this class needs its import and its overridden method name updated. The body stays the same: if `resultCallback` is non-null, it gets "success".

The `@Override` annotation helps here. If the name doesn't match the interface, compilation fails instead of silently leaving a dead method behind. A presenter now refers to this class under `password.forms`, so its package placement still needs a look. A test should check that when the presenter signals data loaded, the registered callback receives "success", and that a null callback is tolerated.